The terms-of-service screen works, but its code is hard to read and check. It relies on bare numbers and strings that stand for Android constants: the paint flag for the privacy link's underline, the key code for the back button, and the action for opening the privacy page. It also registers for scroll events through a setter name that no longer matches the scroll view's current listener naming. The screen should do exactly what it does today, with code that says what it means.

Right now the screen underlines the privacy link by calling setFlags(8) on its paint, with a comment explaining that 8 is the underline flag. It blocks back in onKeyDown by comparing keyCode against 4. It opens the privacy page with an Intent built from the literal "android.intent.action.VIEW". Each of these only makes sense if the reader already knows the value. I will replace them with Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. These resolve to the same values, so behaviour does not change. The comments can then drop the "8 is…" and "4 is…" notes and keep only the parts that still matter.

One detail has to stay. setFlags replaces the whole flag set, not just one flag, which is why anti-aliasing is switched back on right after. I am keeping that call and its comment rather than switching to an OR with the existing flags. That would change the resulting flag set, and this work is meant to preserve behaviour. The try/catch around startActivity also stays the same, so a tap with no handling app still does nothing.

Registration on the scroll view also has to change. The setter is now called setScrollListener instead of setScanScrollChangedListener, so this call has to follow it. I should check that the class still implements the scroll view's listener interface under its current name. I should also look for other callers of the old setter elsewhere in the project.

A test should confirm four things. Back is still consumed. The privacy link is still underlined and anti-aliased. Tapping it still sends a VIEW intent for the privacy URL. Scroll callbacks still reach the activity.